The launch test for MainActivity reaches the Dart side through a bare `executor` field on the activity's engine, but the engine is now the standard Flutter `FlutterEngine`. The test needs to keep compiling and keep checking that every platform channel still answers after launch.

Right now `launchedActivityAnswersOnEveryChannel` builds MainActivity through Robolectric with a launcher intent. It reads `flutterEngine.executor` to get a `DartExecutor`. It then checks two things: `permissionStatus` on `kuzz/android_push` returns a String, and `idToken` on `kuzz/sign_in` with an empty map fails with `bad_arguments`. The engine type behind `flutterEngine` is moving from a custom `Engine` to `io.flutter.embedding.engine.FlutterEngine`. That class exposes the executor through `getDartExecutor()`, not a public field. So the field access will probably no longer compile.

The fix is to use the getter here. The same swap has to happen everywhere tests reach the executor: the channel, push, auth, audio, key and store tests, and the `Start` runner. Other options would be a helper on MainActivity or keeping a field alias, but both would add surface just for tests. The getter is the public API. The assertions stay as they are, because this test should still prove that each channel answers once the engine type changes.